The purchase acknowledgement code in the app package no longer fits the reworked SDK internals. It still uses the old purchase and entitlement stores, the old result dispatcher, the old location of the app-config-id parser, and the old NamiPurchase field names. It also reports a validation failure using the raw response body instead of a readable error message. I want this code moved onto the current repository, settings store and model names. Pending-purchase handling should be reachable from the rest of the billing code. Purchase results and entitlement activation should behave exactly as they do now.

Today this file turns Play Billing purchases into SDK state. acknowledgePurchases validates each purchase. On a ValidatePurchaseFailure it builds a failed NamiPurchaseCompleteResult, but only when skipThrow is false. handlePendingPurchase saves the purchase with a source taken from StateCache.fetchRequest. It then re-queries purchases, cleans the cache, dispatches a success result with code 0 and notifies NamiPurchaseState.PENDING. acknowledgeSubscription saves the purchase, activates entitlements, records a time for each entitlement id, logs the transaction, parses the app config id and dispatches the result. Several of those steps go through an API that has since been reshaped.

The references are the main cause. Nami.refs.purchaseStore() and entitlementStore() are gone as accessors. Other billing code, such as BypassStoreStrategy, already calls Nami.refs.productRepository for savePurchase and loadNamiPurchases, so I save purchases there as well. The per-entitlement activation time goes into Nami.refs.settingsStore. I still need to confirm that putTimestamp is the right call there and that it stores the value under the entitlement id as the key, which is what the old setActivationTime did. PurchaseResultDispatcher is replaced by a dispatch extension in the billing package, so each result calls dispatch on itself. parseAppConfigId now lives in app.model as an extension on ApiSuccessResponse, so the import changes and the call becomes apiResponse.parseAppConfigId(). Because of that, acknowledgeSubscription can take ApiSuccessResponse<*> instead of pinning the type to String. I need to check that the extension really accepts a star-projected receiver.

The failure message currently interpolates result.apiResponse.body. I want the readable error text instead, so it uses errorMessage. I should confirm that property exists on the failure's response type. The message prefix stays "Purchase validation failed with error => ". The skipThrow guard also stays: when it is set, the failure is only logged and nothing is dispatched.

toNamiPurchase still sets purchaseSource and skuId. The orderId and description now go into transactionIdentifier and localizedDescription. Those are the names LogTransactionAction reads (namiPurchase.localizedDescription) and the names BypassStoreStrategy matches on (transactionIdentifier). If this mapping were left on the old names, transactions would be logged without a description. I considered keeping the old names as aliases, but the model has clearly moved, so keeping two names for one field would only cause confusion.

handlePendingPurchase becomes internal instead of private. It is probably called from the new Play Billing handler in the billing package, and making it internal lets that code reuse it without copying the source and cache logic. The source choice stays the same: only a USER origin maps to APPLICATION, and anything else, including null, falls back to NAMI_PAYWALL. One ordering detail also stays: acknowledgeSubscription queries purchases before acknowledging, so the cache cleanup uses the list as it stood before the acknowledgement.

Tests should cover these points. A validation failure with skipThrow false dispatches one failed result whose message contains the error message. With skipThrow true, nothing is dispatched. A pending purchase is saved through productRepository, dispatches success with code 0, and notifies PENDING. A successful acknowledgement writes one timestamp per activated entitlement id and parses the app config id before dispatching. toNamiPurchase fills transactionIdentifier from orderId.